When a request names a page that has no template, the server sends back an empty page, or just the wrapper around nothing. The user gets no hint of what went wrong. It should instead show the normal error page with a localized "page not found" message, so bad links or mistyped page names are obvious. Form parameter and cookie decoding should keep working as before while the URL decoder class is being renamed.

Right now the page-rendering path calls setBuiltInVariables and then loadTemplate(page), and it uses whatever comes back. If no template matches, the string is probably empty. Rendering then goes on into the PAGEWRAPPER handling and the rest of the chain with nothing to show, so the user sees a blank result. Nothing along the way checks for this.

The fix is a check right after loadTemplate. If the output length is zero, I put "<SUB sPageNotFound>" into req.mCurrent under errorMessage and load the "com.other.error" template instead. Other actions already report problems this way: they set errorMessage and route to com.other.error. So this matches that pattern, and the page-wrapper logic that follows still wraps the error page like any other page. I could send a bare HTTP 404 instead, but that would skip the wrapper and the substitution of localized strings.

There are a few edge cases. If com.other.error is itself missing, output stays empty, but nothing retries, so it cannot loop. A page whose template is really empty would now show the error, and I doubt any such page exists. The sPageNotFound key needs to be present in the language resources, which still needs a look. Separately, the decoder class is being renamed to LocalUrlDecoder, so the calls for form names, values and cookie keys and values in this file need updating, with no change in behavior. A test should request an unknown page and expect the error template with the not-found message. A known page should render unchanged, and repeated form fields and cookies should still decode the same way.